When a crawled page answers with a Content-Type header that names a charset parameter but leaves its value empty (for example "text/html; charset="), the crawler apparently fails to read the page. Its links are then never followed. Such pages should be read as ordinary HTML and their links crawled, since real servers do send this malformed header.

The test server in CLICrawlerControllerTest chooses the Content-Type by file extension: ".png" gets image/png, ".txt" gets text/plain, and everything else gets plain "text/html". No case yet covers a header whose charset parameter is present but empty. I think the charset parsing in the crawler's fetch or decode path probably fails on that input. It likely throws on an empty or unknown charset name, or drops the page. The page's links are then lost. That code still needs a look, and the fix belongs there. It should fall back to a default charset when the parameter is blank, not reject the response. Special-casing ".php" anywhere else would be wrong.

In the test server I map ".php" to "text/html; charset=". I add a test that serves /index.php linking to about.html, crawls from it, and asserts that "GET /about.html" was requested. The assertion pins down the outcome: links are extracted from the page. Rejecting the page without an exception would also fail the test. Other extensions keep their current headers, so the existing tests are unaffected.